The shared helper class that our instrumented payment tests lean on has an opaque name, P9Steps. Nobody reading RestartTransferTest, CurrencyExchangeTest, ReturnReceiptTest or TransferSteps can tell from the name what it holds: opening the main screen, tapping views, signing with the key, looking up accounts and orders. I want it renamed to something that says it holds the common payment-flow steps, with every test that uses it updated to match. No test should change its behaviour or its assertions. The only goal is that the suite reads clearly and a newcomer can find the helpers.

Right now every payment-related test reaches into a helper called P9Steps in com.elrira.mobileapp.operative.transfer. RestartTransferTest uses it to look up the "Pocket money" order and its status. It also waits for the next parcelled activity, checks that fragment_confirm_password_ic is visible, and signs with either a wrong key or DemoData.SIGNATURE_KEY. CurrencyExchangeTest, ReturnReceiptTest and TransferSteps use the same class for mainScreen, account, accountDetail, tap, visible and sign. The name says nothing about any of that, and I can't tell what it means. That is the whole problem: the helpers are fine, the name hides them.

I'm renaming the class to PaymentSteps in the same package. I'm not moving it, and I'm not splitting it into smaller classes. Moving it would touch more imports and possibly its package-private users. Splitting it would change signatures and put several test files at risk at once. A plain rename keeps every method name and parameter list the same, so each caller only needs its import and the class qualifier changed. TransferSteps sits in the same package and calls the helper unqualified by import, so it only needs its references renamed.

Every user has to change together, or the test sources won't compile. That means the import in RestartTransferTest and the calls it makes to order, nextParcelled, visible and sign. CurrencyExchangeTest, ReturnReceiptTest and TransferSteps's openTransfer, toSavings, periodicToSavings and scheduledTab need the same treatment. Other test files probably reference P9Steps too, so I'll grep the whole androidTest tree, including comments and Javadoc, before I call it done. The class's own file has to be renamed to match its public class name.

Nothing about behaviour should move, so I'm adding no new test. The existing tests must pass unchanged. In RestartTransferTest that means pausing still sets status "P". A wrong key still yields result code "133" on MCPS_PAUSE_RESTART_TRANSF and leaves the order at "P". The right key brings it to "E", and the source balance currency stays "EUR". A clean compile with no remaining references to the old name is the real check.